The order list adapter's view holder names the order-number field tvSvn, even though it shows the order serial number ("订单编号", from order.getSn()). The name reads like a version-control reference and misleads anyone working on the adapter. The field should be named after the serial number it shows, with no change to how the list looks or behaves.

In OrderAdapter, the ViewHolder declares a TextView called tvSvn. getView binds it to R.id.lv_sn and fills it with "订单编号:" plus order.getSn(). Both the layout id and the data call say "sn", so the "v" is just a stray letter. It makes the holder harder to read next to its siblings tvName, tvTime and tvMobile. I'll rename the field to tvSn so the holder, the view id and the getter all use the same word. I'm not renaming the layout id lv_sn, because it is already right and changing it would mean editing XML for no gain.

The field is private to the inner ViewHolder, so only three places in this file use it: the declaration, the findViewById assignment and the setText call. All three must change together or the class won't compile. Nothing outside the adapter should refer to it. Behaviour stays the same: the same view is found by the same id and gets the same text. A check only needs to confirm that the project builds and that each list row still shows "订单编号:" followed by the order's sn. This is part of a wider name cleanup, with similar renames going on in other activities.